The game-stack helpers in GameLauncher test the sub-game flag with a bare literal 1 instead of the named flag constant. This makes the intent hard to read and can silently break if the flag's value changes. The check should use the named flag, with behaviour unchanged.

Two loops in GameLauncher walk the stack from `gameStack.size() - 2` down to 0. One counts the games below the top whose sub bit is clear. The other returns the first such game. Both test `(getFlags() & 1) != 1`, while the comments right above them talk about the MODE_SUB bit. The literal only matches as long as MODE_SUB is 1. If someone later moves the flag to another bit, these checks quietly test the wrong one.

I'm replacing the literal with MODE_SUB in both the mask and the comparison, so the test still means "this bit is not set" for any single-bit value. I should confirm that MODE_SUB is reachable from GameLauncher and that it equals 1 today, so behaviour stays the same. A test should pin the commented examples. For [A main, B sub, C top], the count is 1 and the lookup returns A. For [B sub, C top], the lookup returns null.